When a mod starts a thread that never ends, such as a loop or a thread stuck waiting, running it hangs the command forever. The wait should give up after 10 seconds and report that the mod's threads are still running, as the command's error.

Right now `run` starts the task thread and calls `thread.join()` with no limit. It then keeps enumerating `MOD_THREADS` and joining each live thread, also with no limit. One thread that never finishes blocks the caller for good. I want a single deadline of 10 s, taken once just after `thread.start()`, shared by every join, so the total wait is bounded rather than 10 s per thread. Each join gets the time left. I clamp it to at least 1 ms because `join(0)` means wait forever, which would reopen the hang once the deadline has passed.

If a thread is still alive after its join, I throw an `IllegalStateException` saying the threads still run after 10 s. That matches how the doc says mod failures reach the command. The separate `thread.join()` can go, since the task thread probably belongs to `MOD_THREADS` (the doc says the task runs in the mod's thread group), so the enumeration loop covers it. That is worth confirming. Interrupt handling stays as it is, and the doc comment needs to mention the limit.

A test should check that a mod starting an endless thread fails with this message after about 10 s. It should also check that a mod whose threads finish normally still completes with no error.